The wipe-data confirmation screen no longer builds against the current libraries. It counts synced and unsynced items through an older data-counting API, and the other callers in the app each import that API from a different package. It also overrides a page-name hook that the stats base activity probably no longer declares, and it opens its progress dialogs through an unclearly named factory call. The screen should compile again and use the same sync-info API as the rest of the app. Its behaviour must stay the same: counts, the three-entry listing, cancellation, the "ignore and log" handling of failures, and the page name reported to statistics.

Right now this activity runs two background scans. UnsyncedCountTask walks the sync authorities of the Xiaomi account and asks SyncDataCounter.getUnsyncedCount for each one. It checks for cancellation before every authority and throws CanceledException if the user has backed out. It records at most three entries, each pairing a plural resource from pluralsByAuthority with the count, and sets a flag when there are more. The synced-data task does the same kind of walk with getSyncedCount and calls publishProgress for each authority that has data. In both tasks a SyncDataException for a single authority is logged and that authority is skipped.

The trouble is that the counting classes live in a package that no longer matches the rest of the app. AuthorityCheck imports them from one package, BrivaTorProvider from another, and this activity from a third. The whole app is moving to miui.cloud.sync.SyncInfoHelper and SyncInfoUnavailableException, so this file has to follow. Both the count calls and the catch clauses need to change. The catch clauses matter most: if the exception type were left stale, a failure for one authority would stop being logged and ignored, and it would either fail to compile or abort the whole scan. The per-authority try/catch stays where it is, so the behaviour stays the same.

The stats base class now exposes getPageName rather than resolveThemeByMode, which is an unclear name for something that just returns a page key. The other activities are being renamed in the same way. I keep the fixed string "BrivaTorWipeDataConfirmActivity" so the reported page name does not change. The progress dialogs use ProgressDialog.a. I switch to the named show method, keeping the same arguments: no title, the query-progress message, not indeterminate, cancelable, and the same cancel listeners.

The helper that supplies plural resources per authority is now named getDirtyCounts in SyncAuthorityUtils. That name is odd for what it returns here. I still need to confirm it returns the same authority-to-plural-resource map, because its values go straight into the Pair and end up as plural ids in the UI. Behaviour for an authority missing from that map also stays as it was. I considered wrapping the new library behind a local adapter so this file would not need touching again. But the other callers use the helper directly, and a second layer would just be one more place to drift out of step.

I also relax dismissDialog and loadProviderView from private to package-private. The nested tasks and listeners, which hold the activity through a WeakReference, call back into these. Package visibility avoids synthetic accessors and lets a test in the same package drive them directly. loadProviderView still returns null when no provider resolves, so callers keep their null checks.

A test should pin down the following. The unsynced scan lists only authorities with a positive count, caps the list at three, and sets the more-entries flag. A SyncInfoUnavailableException for one authority is logged and skipped without ending the scan. Cancelling between authorities raises CanceledException. The synced scan publishes progress once for each authority with data. getPageName returns the unchanged key. The progress dialog is cancelable and wired to the right cancel listener.